The history adapters refer to the zhouwei popup library through opaque names: the popup class `b_2`, its builder `c_2`, and one-letter methods such as `x()`, `p()`, `e()`, `a()` and `D()`. This makes the "more" menus for downloaded and watched videos hard to read and maintain. The call sites should use the library's readable public API names, and the menu behaviour should stay exactly the same.

In DownloadHistoryAdapter the field `popupWindow` is typed as `com.example.zhouwei.library.b_2`. Each tap builds a new menu through `b_2.c_2(context)` with a chain of `p(...)`, `b(true)`, `e(0.7f)`, `a()` and `D(parentView, 0, 0, offset)`, and the result overwrites the field. The delete handler closes the menu with `popupWindow.x()`. From the arguments I read these as setting the view, enabling a dark background, setting its alpha to 0.7, creating the popup and showing it as a drop-down with an offset. `x()` reads as dismiss. VideoHistoryAdapter uses the same pattern with its `popup` field and an import of `b_2`.

The fix is to use the library's real names: `CustomPopWindow`, its `PopupWindowBuilder`, `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `create`, `showAsDropDown`, and `dissmiss`. `dissmiss` is spelled that way because that is the library's method name, so I keep it. I keep the argument values the same: 0.7f alpha, zero x-offset, and the `offset` of 100 passed as the last argument. I leave the field reassignment alone, so the delete handler still closes the most recently built menu. Every `x()` call in VideoHistoryAdapter changes too, along with its import, and any other users of `b_2` probably need the same update. The library classes themselves need a look so these names resolve. A test should open the more menu, check that it shows below the row with a darkened background, and check that delete closes it before it fires the listener.